Highlighted venue entries take their icon and text colours from an unclear, loosely typed theme lookup. Other screens read accent colours through the shared sweet-colour scheme. Highlighted venue icons and labels should use that same scheme's accent colours for icons and text, so the accent looks the same everywhere and can be changed in one place.

Today, when `highlighted` is true, the venue composable casts `composer.l(L4.g_2.c)` to `L4.f_2` and reads the fields `b` for the icon tint and `a` for the text colour. Nothing in those names says what each field means. Elsewhere the accent is read from `SweetColors` through `ColorSchemes.shapes`, and the sibling renderers are being moved to the `accentIcon` and `accentText` fields. This composable should match them, so the icon tint becomes `accentIcon` and the text colour becomes `accentText`. I keep the existing `composer.V(...)` group keys and the non-highlighted branches exactly as they are, so the composition structure doesn't change.

I still need to check that `L4.SweetColors` really is what `ColorSchemes.shapes` provides. Otherwise the cast fails at runtime. I also need to confirm that `b` and `a` line up with icon and text, so no colours get swapped. A test should render a highlighted entry and a plain one, then check that the icon and text use the scheme's accent icon and accent text colours, and that the plain entry is unchanged.